If the user presses Back while the splash screen is still showing, the app closes. A moment later the main screen opens anyway, because the splash's timed steps keep running after the splash is gone. Leaving the splash early should really leave the app. No main screen should appear afterwards, and no delayed splash step should run against an activity that has already been destroyed. The normal timed flow into the main screen should stay as it is.

WelcomeActivity schedules its splash steps with a fresh `new Handler()` at each call. On the static-image path it hides the slogan and shows the warning at 2000 ms, then at 3500 ms it starts V1_MainActivity. On the frame-animation path it posts a 1500 ms delay after the warning appears. These handlers are anonymous, so once the activity is finished or destroyed nothing can cancel their runnables. They still fire, touch views, and call startActivity from a dead activity. That is the cause of the main screen popping up after Back.

I'll keep a single Handler in a field and post every splash step through it. In onDestroy I'll call `removeCallbacksAndMessages(null)`, which drops whatever is still pending no matter which path queued it. Calling removeCallbacks for each runnable would mean keeping references to every anonymous Runnable, and that gets messy. Cancelling in onPause would be wrong: a brief interruption would kill the transition for good and leave the user stuck on the splash. Destroy matches the real intent, which is that the splash has gone away.

The existing onPause still forwards to faSlogan. I need a test that builds the activity with Robolectric, presses Back, and pauses, stops and destroys it. It should then advance the clock past the 3500 ms mark and assert that no next activity was started. The existing happy-path test should keep passing.